When a teacher picks an image through the page's chooseImage call with "keep original" turned on, and the picked item points at a file that no longer exists, the page never learns that the pick failed. The app probably throws or stays silent instead of answering the callback. Both bridges, xgjapp and xgj, should answer the page's result callback with code 1 in that case, as a plain failure. This should sit beside the existing code 2 for a cancelled pick, so the page can tell the user and move on instead of waiting forever.

The image tests already cover a few cases. Two images that share a name come back scaled to width 1080 and stay distinct. On the xgj bridge an original is kept byte for byte, a crop comes back square, and a cancelled picker answers code 2. What nobody has checked is an original-enabled result whose data Uri is a file: Uri to a missing file. The original path probably opens that Uri to copy or hand the file over as it is. With the file gone, that open likely fails before any answer reaches the page, so the page's callback never fires or the activity falls over. The fix belongs in the shared result handling. It should catch the failed read and answer code 1 on the callback the request named.

I want this checked on both bridges, because both take chooseImage and the xgj bridge can be passed where a CsJavaScriptInterface is expected, which suggests it probably shares the same handler. So I'll write one helper, pickMissing. It asks for a single image with result "g" and count 1. It then sends back RESULT_OK with an intent whose data is Uri.fromFile(new File(filesDir, "gone.png")) and Matisse.EXTRA_RESULT_ORIGINAL_ENABLE set to true, idles, and returns the first answer for "g". Each existing test calls it right after its successful pick, and the test names grow to say so. That keeps the failure case next to the success case it mirrors, without a new test method that would start its own activity.

Some edge cases matter. The missing file has to fail with code 1, not code 2, because code 2 means the user cancelled and the page may treat the two differently. The answer should come once, on the named callback, so the helper takes the first "g" answer. Running the failing pick in the middle of a test, right before the crop and cancel steps in the xgj test, also shows that a failure does not break later picks.

The tests should pin down three things. The missing-file pick answers code 1. The answer arrives on the callback named in the request. The bridge keeps working for the crop and cancel requests that follow. I still need to look at how the original path reads the Uri, so I can be sure the failure is caught there and not further down.